The composable recomposition callbacks, ComposableLaunchInvoker among them, are typed against local function interfaces (TwoArgFunction, SingleArgFunction, ThunkCallback) and return Unit2. Kotlin and Compose code expects the standard Kotlin function types and kotlin.Unit. These classes should use the standard Kotlin types so they interoperate with Kotlin callers and the runtime directly, with no adapters.

ComposableLaunchInvoker captures a LifecycleOwner, a one-argument callback and a no-argument action. When invoked, it calls LifecycleEffects.observeLifecycle with those three values, the composer, and flags fixed at BitMixer.mixBits(1), then returns Unit2.INSTANCE. It implements TwoArgFunction and stores its callbacks as SingleArgFunction and ThunkCallback, which are local interfaces. Kotlin code that hands in lambdas or receives this object expects kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so the local types don't fit. I'll switch the interface, the field types and the constructor parameters to Function2, Function1 and Function0, and return Unit.INSTANCE. Keeping the local interfaces and wrapping at each boundary would just add indirection. The body logic and the flag computation stay as they are.

This is part of a wider sweep. ScreenContentAction, ScreenLambda4, RecompositionAction, SheetContentAction, ChipBarContent and others get the same treatment, and @Override comments that name TwoArgFunction should be updated. The signature of LifecycleEffects.observeLifecycle probably has to accept Function1/Function0 too, so I still need to check it. A test should invoke the class and assert that it returns kotlin.Unit.INSTANCE and forwards the same owner, callback and action.